The question form's setup code carries needless noise. The maxlength attribute is built by concatenating an empty string with a number. Each debug id is passed by wrapping one literal in an explicit String array. This matches neither how the other chat displays call DebugIdBuilder.ensureDebugId nor ordinary Java. Tidy these spots without changing behaviour: the same maxlength value of 512, the same visible lines, and the same debug ids "question", "username", "email" and "sendMessageButton".

Right now the constructor-time setup of the question display sets the TextArea's maxlength through setAttribute("maxlength", "" + 512). That produces the string "512" the long way round. The comment stays accurate: TextArea has no setMaxLength, and 512 must still match the limit in QuestionPresenter.isValid. Each ensureDebugId call builds a one-element String array by hand. The chat dialog display already calls DebugIdBuilder.ensureDebugId(sendButton, "sendMessageButton") with a bare string. That tells me the method probably takes varargs, so a plain literal compiles and yields the same id.

I'm writing the literal "512" directly rather than introducing a shared constant. A constant would be the cleaner fix for the coupling with isValid, but it reaches beyond a local cleanup, and the comment already records the dependency. Nothing else in this file needs to change. The companion renames elsewhere, such as sessionId to sessionUUID and constants to messages, are separate tidy-ups. A test should pin down that the question element's maxlength attribute reads "512" and that the four widgets still get their debug ids, so UI tests that locate "sendMessageButton" or "email" keep working.